In ContactImporter, the private instance field that records which contact field supplies the display name is called SHORTNAME. All-caps names in Java read as constants, but this value is assigned at runtime from the capabilities of the contact list. Readers can mistake it for a static final constant and miss that it varies from device to device. The field should have a conventional camelCase name that says it holds a field identifier, not a name string. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the class checks whether clist supports Contact.FORMATTED_NAME. If it does, it stores that field ID in SHORTNAME; if not, it falls back to Contact.NAME. The import loop then uses SHORTNAME in several places. It appears in the countValues check alongside Contact.TEL, and in the equality tests that pick between the structured-name path (getStringArray, joining the non-empty parts) and the plain getString path. That happens in both the single-phone branch and the multi-phone branch. The code works, but the name suggests a compile-time constant, and it hides that the int is a PIM field identifier picked per list.

I'm renaming it to shortNameField. The "Field" suffix makes clear it holds a field code rather than the short name text. That matters because the local variables nearby, nickname and structshortname, hold actual name strings, and readers could confuse the two. I could make it final, but it is assigned inside a conditional in the setup method after other checks, not in a constructor. A plain rename is therefore the honest fix. I'm leaving ERROR_message alone because it is package-visible and may be read elsewhere, which still needs a look. SHORTNAME is private, so nothing outside this class can refer to it.

Every use has to change together: the assignment in both branches and each read in the import loop. Nothing else should move. The comparisons against Contact.NAME, the string assembly and the AddressEntry construction stay as they are. A test should check that imports are unchanged for lists that support FORMATTED_NAME and for lists that fall back to NAME. It should cover contacts with one phone number and with several, so that both the display names and the "nickname number" labels stay identical.